The Google Play Games wrapper class carries a lot of boxing noise and bare magic numbers. The sign-in guard is a boxed Boolean that gets unwrapped by hand, format arguments are wrapped in Integer.valueOf, task results are unboxed explicitly, and an int is cast to double for Math.pow. The code also compares achievement types against a raw 1 and passes a raw 1 as the toast duration, so a comment has to explain what those numbers mean. I want this cleaned up so the code reads clearly and uses the SDK's named constants. Behaviour, output strings and timing should stay exactly the same.

Right now `mWaitConnect` is a `Boolean` field. `SignIn()` reads it through `booleanValue()` and sets it to `Boolean.TRUE` or `Boolean.FALSE` in four places: when the sign-in starts, on the synchronous success path, in the retry runnable, and at the end of the completion listener. Nothing ever needs a null or tri-state value there, because it starts as `FALSE` and only flips between the two. So a primitive `boolean` does the same job without the unboxing call, and with no chance of an NPE if someone later forgets to initialise it. I change the declaration to `boolean` and the assignments to `true` and `false`. The early-return guard keeps its exact meaning.

In the retry scheduling, `(double) Math.min(6, retryAttempt)` casts an int that Java would widen to double anyway when it binds `Math.pow(double, double)`. Dropping the cast leaves the same result: 2 to the power of the capped attempt, cast to long and converted to milliseconds. The cap of 6 and the base of 2.0 stay as they are.

In `getAchievementInfos`, the format string `%s|%d|%d|%d` gets `Integer.valueOf(...)` wrappers that varargs autoboxing already does. More important, the check `achievement.getType() == 1` relies on knowing that 1 means incremental. I replace it with `Achievement.TYPE_INCREMENTAL`, which is 1 in the Games SDK, so the comparison is unchanged. The Javadoc says "unless the type is 1", so it should now say "unless the achievement is incremental", keeping the example string. `getState()` is passed straight through and stays an int formatted with `%d`, so the output string is byte-for-byte the same.

The toast in the `ApiException` catch passes `1` with a comment explaining that this is `Toast.LENGTH_LONG`. Using the constant directly makes that comment redundant, so I shorten it to the part that still carries information: the toast fires for any `ApiException` from loading. The message text "get achievements error: canceled by the user" stays untouched even though it is misleading for non-cancel errors. Changing user-visible text is out of scope for this cleanup.

In the increment listener, `task.getResult().booleanValue()` becomes plain `task.getResult()`, which autounboxes. The null risk is the same as before: both forms throw if the result is null. The `isSuccessful()` short-circuit still guards the call, so there is no new failure mode.

Nothing outside this class has to change, since every edit is internal and the field is private. A test, likely with a mocked `GoogleSignInClient` and achievement buffer, should check four things. First, a second `SignIn()` call while one is pending returns early. Second, the flag clears after synchronous success and after the retry runnable runs. Third, the retry delays follow 1, 2, 4 … seconds and cap at 64. Fourth, the achievement info string for a mix of incremental and standard achievements matches the documented `"a|3|10|0-b|0|0|1"` shape, with an empty buffer giving "".